The endless scroll listener requests a new page on every scroll event once the user is near the end of the list. It can fire many page loads before the first one returns, which skips pages and wastes requests. It should request one page at a time, and it should start counting again when the adapter gets a new, shorter list.

Right now onScrolled reads totalItemCount and firstVisibleItem from the layout manager. It increments currentPage whenever totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. Nothing remembers that a load is already in flight, so each scroll event near the bottom advances the page again. I will use the existing loading flag and previousTotal field. The guard returns early while loading is set. Loading clears once totalItemCount grows past previousTotal, which means the previous page has arrived. Then previousTotal is updated.

There is a catch. If the holder is bound again with a shorter list, totalItemCount drops below previousTotal and would never exceed it, so loading would stay stuck. So a shrink resets previousTotal and clears loading first. The code that triggers the load probably needs to set loading to true and keep previousTotal in step. That still needs a look below this check. Tests should pin down four things: one page increment per threshold crossing, none while the count is unchanged, advancing again once items are added, and restarting after the list shrinks.